Scratching an unscratched gift coupon past the reveal threshold calls the redeem API again and again while the user keeps scratching. Each card should be redeemed exactly once, so the backend is not flooded with duplicate redeem requests for the same serial number.

The scratch view's reveal listener runs `onRevealPercentChangedListener` every time the revealed percentage changes. The current check is only `percent >= 0.40150955`, so once the user passes that point, every further stroke calls `hitGiftCardRedeemApi(serialNo, "cardRedeemed")` again. Nothing remembers that the request has already gone out. I could move the call into `onRevealed`, but that probably fires at a different completion point than the chosen threshold. So I keep the threshold and add a guard.

The guard is local to the block that sets up this card's listener, so each card set up there starts unsent. Because the anonymous listener captures it, it must be effectively final, so I use a one-element boolean array and flip it before the call. A test should scratch past the threshold across several percent updates and check that the API is hit exactly once, and not at all below the threshold. It is worth a look whether a failed request should allow a retry, since the flag stays set either way.